On the favourites screen, only Spanish, Portuguese, Russian and Malay devices read their own translated database. Devices set to the other languages that ship a translated database fall back to the untranslated tables. These are Danish, German, Italian, Greek, Indonesian, Swedish, French, Hindi, Finnish, Norwegian Bokmål and Turkish. Their users see favourites in the wrong language, or not at all. Favourites should come from the translated database for every language that has one.

FavoriteActivity picks its data source with a language check on trans. When trans contains "es", "pt", "ru" or "ms", it loads messages, mid and favorites through getTransMessages, getTransMessageId and getTransFavorite, and it gets the category list straight from getTransFavCategory. The same four-language test appears twice: once where the list first loads, and again in the later block that sets flag1 before the adapter is built. The other translated languages therefore land on the default path. I want both checks to cover the full set: da, de, it, el, sv, es, pt, ru, ms, fr, hi, fi, nb, tr, plus Indonesian. For Indonesian I use MyApplication.indoCode rather than a literal, because the code Android reports for Indonesian differs between versions. I keep the two conditions in step, since a mismatch would make a reload read different tables from the first load. A shared helper would be tidier. For now I widen both conditions the same way, which keeps the edit small, and I should check whether other activities carry the same list.

The language set now mirrors the translated databases that ship. Whether each one really has the translated tables still needs a look, because a missing table would probably fail at query time. The test should run with a non-Spanish locale such as German. It should mark two favourites, then check that both rows appear, that the text is the German text, and that a row with no picture shows text only.